Several hashing methods in this class compute their result into a throwaway local (`out`) and then immediately return it. This adds noise and trips the usual "redundant local variable" inspection. Each of these methods should return its expression directly, with exactly the same value and types, so the code reads cleaner and the warnings go away.

In three methods of HashMixer2 the final value is assigned to a local named `out` and then returned on the next line. One returns an int built from `Integer.rotateLeft(q, 19) + r ^ h`. Another returns a long made by XORing the gcd `g` with an int expression that gets sign-extended. The third packs a high word shifted left by 32 with `q & 0xffffffffL`. In each case the local's declared type matches the method's return type. So returning the expression directly keeps the same widening, the same sign-extension and the same operator precedence. The existing comments about sign-extension and masking still describe the returned expression, so they stay as they are. The same cleanup is probably happening in the sibling hasher classes too.

I am folding the expression into the return statement instead of renaming the local or adding a comment. The local carries no meaning beyond the comments that are already there. Nothing else has to change. Existing hash tests should keep passing unchanged. A useful test would pin outputs for seeds and inputs that make the int part negative, so that the sign-extension into the high 32 bits stays exactly as before.